Comments across the forms and menus begin with stray numbers ("5 Prepopulate template", "8 Send the request", and so on). These numbers repeat and jump around between files, so they suggest an ordering that does not exist and confuse readers. The comments should read as plain descriptions instead.

In the activation handler, the steps after committing the terminal ID carry numbered comments. "5" marks the template prepopulation with "60"/"9401", "6" marks the field setup, "7" marks the platform property stored in field 47, and "8" marks the send. The same numbers turn up elsewhere with different meanings. AdminMenu uses "5" for both a menu case and the template step, PaymentForm starts at "11", and BillInputForm runs 33, 31, 32, 26, 27. So the numbers are not a sequence anyone can follow. I could renumber them consistently per file, but nothing in the code refers to them, and a renumbered set would go stale again with the next edit.

The cleanest fix is to drop the leading numbers and keep the descriptive text as it is. This is a comment-only change, so the message fields, values and send call stay exactly as they are, and no behaviour changes. The same cleanup probably needs to reach PaymentForm, AdminMenu, DisclaimerForm and BillInputForm so the style is uniform. Testing only needs a compile and an unchanged activation request.